The drive comparison pairs the entries on the two external drives by their position in each directory listing. The listing order is not guaranteed, so two drives holding the same files in a different order can be reported as different. The comparison should pair entries by name instead, so identical content always matches.

Today compareExternalDrives pairs the files from r1.listFiles() and r2.listFiles() by index. It assumes both calls return entries in the same order, and nothing guarantees that. The test hides this by writing files in the same order on E: and F:. On a count mismatch the comparison checks the shared prefix first, so the extra entry is reported where the other side runs out. The page-pattern checks have the same weakness: they treat listing order as page order. I'll sort each listing with Arrays.sort before pairing. File ordering compares pathnames, and each listing comes from a single folder, so sorting gives name order. I prefer this to building a name map because it keeps the index-pairing logic and its mismatch reporting as they are.

The test should write entries in reversed orders on the two drives, with a, c and s/b under Brown, and still expect them to match. The extra-entry case should then be described as being named where the other side's folder is empty, not tied to listing order. The pattern checks in the same file need the same sort, and their comments should say name order rather than listing order.